In the volume picker, pressing "tens down" when the value crosses below zero gives a wrong result: 0,3 becomes -1,3, a total of -7, even though the widget promises that both digits carry the value's sign. The ones digit should turn negative along with the tens, so 0,3 becomes -13. The picker's default size also needs to keep working now that the project's dp-to-pixel helper is being reorganised.

The class documentation says the value is ssValue*10+msValue in -99..99, with both digits carrying the sign of the whole. In the tens-down branch, after ssValue is decremented, the code forces msValue positive when ssValue is zero or above. When ssValue is negative, it leaves msValue as it is. So stepping from 0,3 to -1 leaves the ones at +3, and the total becomes -7 instead of -13. That breaks the sign rule. The fix is to add the matching else branch, setting msValue to -Math.abs(msValue) whenever ssValue is below zero. I will also rewrite the comment so it describes that behaviour. Taking the absolute value first means a ones digit that is already negative stays negative. I am leaving the up branches and the bound handling untouched here, though they are probably worth a look for the same symmetry.

The other part is mechanical. onMeasure takes its wrap_content defaults of 180dp by 110dp from DisplayUtil.dpToPx. The project is moving to a new DensityUtils class that still offers dpToPx, so I change the import and the two calls and nothing else. A test should pin down that 0,3 tens-down gives -1,-3, that 2,3 tens-down gives 1,3, and that -1,-3 tens-down keeps both digits negative.